The list filter screen crashes in two situations. Tapping clear crashes when there are no shown filter items yet. Confirming a "num" range filter also crashes when a bound is a decimal such as "1.5", is too large for an int, or is not a number at all, for example a lone "-". Clearing with nothing loaded should do nothing harmful. Decimal bounds should be accepted and compared correctly. Malformed input should show the user a format message for that field instead of crashing.

The clear handler loops over showList and gives each item a fresh empty DefaultvalueBean. It then serializes showList with JsonUtils.toJson and writes it to the "filteritems" preference. When showList is null, the loop throws before anything is saved. I wrap the reset loop in a null check. I keep the serialize-and-write step unconditional, so the behaviour for an empty list stays the same. Whether toJson copes with null still needs a look.

In checkRule, a "num" item with both min and max present is parsed with Integer.parseInt. That throws NumberFormatException for "1.5", for "99999999999", and for anything non-numeric, and nothing catches it, so the activity dies. The input field lets users type decimals, so rejecting them as a format error would be wrong. I switch to Double.parseDouble, which accepts decimals and large values, and compare with the same numMax < numMin test. The existing "最大值不能小于最小值" message stays. I also catch NumberFormatException and return the item name with "填写数值格式不正确", matching the message style checkRule already uses. Input like "-" or "." still fails to parse and ends up in that branch. Equal bounds still pass, since the test is strict. Other places that read betweennum min/max as ints probably need the same treatment, and I should check them.

Tests should cover these cases. Clear with a null showList must not throw. Min "1.5" with max "2" passes. Min "10" with max "5" returns the max-less-than-min message. Min "-" returns the format message. Min "99999999999" with a larger max passes.